Optimized search in the index gives wrong scores when a query signature appears more than once. Documents can hold several copies of the same signature, and the probe that counts matches for the unmerged low-priority lists can undercount or overcount. A list whose weight lands exactly on the threshold is also dropped when it should be kept. Scores from the optimized path should match exact matching.

When optMerge is on, lists are dropped from the low-priority end while remainingWt plus the next list's wt*cnt is not over the threshold. So a list whose weight reaches the threshold exactly is still dropped. Docs found only in dropped lists can then reach the threshold and be missed, so the test has to be strict: stop once the sum reaches the threshold, using >= instead of >. For the dropped lists, the probe calls binarySearch from entry.currentPos and then counts forward up to entry.cnt copies of resultDocId. Binary search may land on any copy inside a run of duplicates, so counting forward from there can undercount. I walk pos back toward the run's first copy, stopping at currentPos, before counting. That is cheaper than a linear scan and keeps the existing forward loop as it is.

In the later merge path, remainingLists gets an entry added every time the else branch runs. The probe already counts up to cnt copies per entry, so if the same signature's entry goes in once per copy, it is counted more than once. I add it only when entry.cnt == 1. That it comes up exactly once there is an inference that still needs a look. Tests should cover a doc with repeated signatures and a list whose weight hits the threshold exactly.